The music player screen has two lingering problems. After the screen is closed, something keeps writing playback progress into its seek bar as if it were still showing, so a dead screen keeps tracking the player. Audio routing is also off. Plugging in a headset while music plays moves the music to call-style routing, and stopping and clearing the playlist does not return the phone to normal mode. A headset plugged in while nothing plays should leave normal mode alone. Otherwise other apps and later playback inherit the wrong routing.

Today the music screen probably drives its seek bar from a repeating task on the main looper that reads the player's progress and writes it into the bar. The player is a shared instance that outlives any one screen. If that task is not cancelled when the activity is destroyed, it keeps touching the old views and keeps the activity reachable. The existing test only builds the activity with setup() and throws away the controller, so it never drives the lifecycle to its end and never checks this.

The routing side is in AudioManagerUtil. defaultAudioMode only turns the speakerphone off when it is on. It never resets the mode. Once a headset plug has put playback into MODE_IN_COMMUNICATION, "going back to default" leaves the mode where it is. The cleanest fix is to set MODE_NORMAL inside defaultAudioMode itself, so every caller that means "back to normal" gets it, rather than adding setMode calls at each stop path. The headset handling also needs a look. A plug event should probably only switch to communication mode while something is actually playing, and the stop-and-clear-playlist path should end in defaultAudioMode.

For the seek bar, I would rather cancel the pending updates when the screen is destroyed than have the repeating task check whether the activity is finishing. Cancelling stops the looping at its source and drops the reference to the activity. A check would keep scheduling forever against a dead screen.

Edge cases. The headset receiver evidently has to work with no screen open, since the test sends broadcasts to the application after the activity is gone and still expects the mode to change. So the fix must not depend on the activity. A plug arriving after playback has been stopped and cleared must not flip the mode. An unplug should leave things in a normal state so the shared AudioManager mode does not leak into other tests.

The test keeps the ActivityController, then runs pause, stop and destroy. It sets the seek bar to 0, idles the main looper for 1500 ms, and asserts the bar still reads 0. Then it sends a headset plug with state 1 and expects MODE_IN_COMMUNICATION. It sends the MUSIC_STOP_AND_CLEAR_PLAYLIST broadcast and expects MODE_NORMAL. A second plug with state 1 must leave MODE_NORMAL. It ends with an unplug (state 0) to clean up.